Several variables in the Schematron validation code carry misleading names. They are named after file output streams or XSD when they actually hold Schematron data or a generic schema. Readers misread what the code does. The variables should be renamed to describe what they really hold, with no change in behaviour.

In SchematronExtractor, the transformer writes the extracted Schematron into a ByteArrayOutputStream called fos. Later a real FileOutputStream named fo writes those bytes to disk. Two neighbouring names, fos and fo, with only one of them a file stream, is confusing, so I'm renaming the in-memory buffer to schStream. It is used in only two places in the method, the StreamResult construction and the fo.write call, and both need the new name. Nothing else in the logic moves, so the extracted file content must stay byte-for-byte the same.

The same problem shows up in nearby classes. In ValidationErrorList, the Schematron section stores its list as xsde, so I'm renaming it to sche. In SchematronEmbeddedValidation, fileXSDname and xsdValid also hold .sch paths and SCHValidator instances, so they become fileSchemaName and schemaValidator. These are local renames only, with nothing public affected. Existing validation runs on the XSD and SCH inputs should give unchanged output.